When hatch door 1 is opening, open or closing, the cell behind it is left as plain air. Nothing fills it, and a proxy left there by an older world is cleared. The hatch's use, redstone and breaking should work from that cell as well. Whenever the hatch is not closed, the cell behind it should hold a proxy that faces the hatch's way. When the close finishes, the cell should be air again.

Right now HatchDoor1Block never places a HATCH_DOOR1_PROXY. In neighborChanged it only calls super and HatchDoor1Manager.redstone. The proxy class describes itself as legacy: something that is cleared when found and only forwards interactions until then. I want to bring it back as a live piece. The rule is simple: whenever ANIMATION is not 0, the block directly opposite FACING gets a proxy whose FACING matches the hatch. I put this in one static helper and call it from onPlace and from neighborChanged. Hooking state placement covers every move into a non-zero animation, since the manager probably sets the new state through setBlock. Hooking neighborChanged repairs a proxy that gets knocked out while the hatch is still open. I only place when the target cell canBeReplaced(), so a solid block is never overwritten. Once a proxy is in place it is not replaceable, which stops the hatch from updating it again and again.

Removing the proxy is left to HatchDoor1Manager and the block entity, on a finished close or when the hatch is removed. I still need to check that those paths really clear it instead of the old "legacy cleanup on start" behaviour. The proxy's doc comment also needs rewriting. A test should show that the proxy appears as soon as use starts opening. It should also show the proxy staying through the queued close at animation 3, and air coming back once the animation returns to 0.